The store locator screen shows five identical placeholder rows no matter what the backend has. It never loads real data. It should list the actual products from the store list, each row titled with the product name, so users see real entries instead of dummies.

Right now setUI attaches a StoreItemsAdapter built with a null product list. The adapter's getItemCount returns a hard-coded 5, and onBindViewHolder only wires the get-directions click, so every row is an empty template. The fragment never asks storeViewModel for anything.

The fix is to observe storeViewModel.featuredList with viewLifecycleOwner and then trigger getStoreList. Each emission is a list of FeaturedProducts, and each one's products may be null. I flatten those with orEmpty into one ArrayList<Product> and install a fresh adapter. Swapping adapters is cruder than diffing, but it matches how the other screens do it. The null-list adapter stays as the initial state. getItemCount becomes productsList?.size ?: 0, so a failed or empty load shows nothing, and product_title is bound to the product's name. I should probably check what getStoreList posts on failure. A test should cover an empty list, a null products list, and titles appearing in order.